The layout configuration can describe colours, text, ids, spans and column names, but it cannot say which item layout a list, column, title, tab bar or text block should use. So the screens that render from it fall back on fixed layouts. Lists also cannot state how many items go on a page or what order their types appear in. The tab bar cannot say whether it stands apart from the pager. And a list type with no layout of its own gets nothing at all, when it should get a default. Every field needs a sensible default, so that older configs still load.

The nested config classes inside LayoutConfig hold only a few fields today. ColumnConfig has a mutable list of ids and a name. The title config has a text. The list config has its map plus ids, span, start, end and a colour read through getColor3. ColorConfig has a colour and an opacity, and the text config has a text. None of them can name a layout. The views built from these configs need one, usually as XML that the view parser inflates, so the choice has to sit next to the data it belongs with.

My plan is to give each class a template or layout string that starts as the empty string, matching how text and name already start. The list config gains several fields: a default item layout, a per-page count that starts at 1, and an order list that starts as an empty mutable ArrayList, the same way ids does. ColorConfig gains a template and a display mode that starts at 0, where 1 means the tab bar stands apart from the pager. I am keeping these as plain bean properties instead of a separate template object, because the rest of the class is built that way. A parallel structure would also have to be kept in step with the ids.

The callers expect some other names, so I am adding thin aliases over existing state instead of duplicating it. getColor2 returns the same colour config that the existing accessor returns, and ColumnConfig.getPositions returns the ids list itself, not a copy. There are also two static accessors: getItemLayout maps to the thumb item layout (list type 1), and getIndexLayout maps to the large item layout (list type 3). Both delegate to getThumbItemLayout and getLargeItemLayout, which I should confirm are static and behave as expected. I am placing them right above ColumnConfig. The existing "Column settings" javadoc will then sit above getItemLayout instead of the class it describes, so I should check where it ends up.

The list config also needs a loadData step. For every id that has no entry in the map, it puts in the default layout. It only fills gaps and never overwrites an existing entry. It does nothing when the default is null or empty, so a missing default leaves the map as it is. Running it twice gives the same result, and duplicate ids are harmless. It does assume that the map and ids are non-null and keyed by Integer. Whatever parses the config probably has to call loadData after deserialisation, and I still need to check which code does that.

Tests should pin down the defaults: empty templates, perPage 1, displayMode 0, and an empty order that can be modified. They should check that getPositions and getColor2 return the same instances as ids and the colour field. For loadData, they should check that it adds missing ids, leaves mapped ids alone, and does nothing when the default is blank. They should also confirm that the two static layout accessors return the thumb and large layouts.